The search screen's selection steps and the catalog loader's discover source have no shared place to keep the discover state: type and catalog options, the selection, items, paging, empty reason and error. Both sides need one cell to update and read, which starts empty and can be readied before its first read.

CatalogRepository holds only a genres flow today, a MutableStateFlow of a nullable set that starts at null. The discover flow needs more than that. The search screen changes the type, catalog and filters, and the discover source reads the current selection and paging to load items, so both need the same state. Another file is to import CatalogRepository under the alias SharedState, which is probably the loader's side. I add a state field built with eq8 around a DiscoverUiState whose lists are empty, whose nullable fields are null, whose flag is false and whose count is 0. Keeping it as one cell avoids spreading the parts of discover across separate flows that could drift apart.

I also add ensureInitialized for the loader to call before reading. What a first use should load, such as the addons' discover catalogs or a saved profile selection, is not defined anywhere I can point to. So the method does nothing for now and the state stays as it is. A test should check that the initial state is the empty one and that ensureInitialized leaves it unchanged.